The women's-health event and cycle-state constants, such as the reminder-time, last-menstrual-period and cycle-phase values, are reached through `HealthModeValues` in `app.config`. That name sits next to unrelated health and sport mode config and does not say what the values are for. Callers should refer to them under a name that clearly marks them as women's-health values, with unchanged behaviour.

This activity subscribes to `EventMessage` on the main thread and branches on `HealthModeValues.REMIND_TIME_DAY` and `HealthModeValues.LAST_MENSTRUAL_PERIOD`. In the first case it refreshes the reminder-time label and reschedules work. In the second it shows the last period date from its in-memory `menstruationBean`. The senders post those same keys, for example the reminder picker and the month calendar fragment. The problem is only the name. The constants are women's-health specific, yet they are grouped under a generic "health mode values" name.

I am renaming the holder to `WomensHealthConstants` in `app.config` and updating every import and reference together: this activity, the pregnancy settings screen, the month fragment, the message-remind screen, the calendar click listener, the home adapter, and probably more. I'm not adding a typealias, so stale references fail at compile time rather than lingering. The constant values must not change, because posters and subscribers match on them. An altered value would compile but silently drop events. A useful check confirms that posting `REMIND_TIME_DAY` and `LAST_MENSTRUAL_PERIOD` still updates these labels, and that the cycle-state `when` branches still resolve.